The accurate foreign-key check reports false matches. When a fact value is stored under a bit in the first word only, the bits of the later words in the candidate PK mask stay set after matching. The bloom filter's statistics also miscount, and they fail on rows that are missing or shorter than expected. Matching and the statistics should reflect only the bits actually stored.

The FK check ANDs each value's bloom row into a multi-word mask of candidate PK columns. A row set only in its first word should clear every later word. Rows are probably allocated on demand and can be null or shorter than the mask, so matching must treat the missing words as zero. The statistics methods have their own faults. calculateCount shifts by (value % wordSizeBits) - 1, ORs the mask so the test is always true, and starts at loc = words-1. calculateDensity counts non-empty rows but divides by bloom.length * words. The distribution loop starts at value 1 and only shifts the mask when a bit misses. The fixes are a plain shift by value % wordSizeBits at offset value / wordSizeBits, an AND, and a check on each row's own length and for null before indexing. The same guards go into the from/to correlation loops. The test builds a 150-bit filter (three words), adds "key" at bit 3, and checks that matching against an all-ones mask leaves only 1L << 3 in word zero and zero in the other two.